The Recent screen's tiles have no test coverage. Nothing checks that saving a status copies it into the right folder with a toast, that sharing sends the right file, or that tapping a tile opens a view of the right image or video. Those tests need two checks that today exist only privately inside the Saved screen test: which activity was started next, and which file the detail pager's visible page was decoded from. The Saved screen test should keep verifying the same behaviour while the new Recent tile tests make the same checks, without copying that logic.

Today SavedScreenTest has a private next() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. The started() helper and the share/rate test both use it. The image test also finds the ViewPager child whose left edge equals the pager's scrollX, casts it to an ImageView, takes its BitmapDrawable, and compares the shadow bitmap's getCreatedFromPath() with the expected saved image. That test carries @GraphicsMode(LEGACY), probably because the created-from-path bookkeeping only works with Robolectric's legacy bitmap shadows.

The new RecentTileTest needs both checks. The share test reads EXTRA_INTENT from the next started activity, and the image tile test opens DetailActivity and asks which file is on screen. Copying the loop and the shadow calls into a second test class would let the two drift apart. Storage is already the shared test helper for external-storage input and the main looper's clock. Putting "what the app shows" there keeps one home for test plumbing, so I move next() into Storage and add a method that takes a ViewPager and returns the path of the page on screen. I widen Storage's class comment to match.

For the page lookup, I return the path from inside the loop as soon as the on-screen child is found, and return null if no child's left edge matches scrollX. The caller's assertEquals then fails cleanly on null instead of throwing a NullPointerException the way the old inline code would when page stayed null. The casts to ImageView and BitmapDrawable stay as before. If a page is ever something else, a ClassCastException is still the right loud failure.

Removing @GraphicsMode(LEGACY) from this one test needs care. getCreatedFromPath still depends on legacy graphics, and the Recent tile tests rely on it as well. Annotating every test that reaches the helper is easy to forget, so the mode should be configured once for the test sources, probably in the Robolectric config. I need to check that it really is set there before I drop the annotation. Otherwise the path would likely come back null and the assertion would fail. With the helpers moved, SavedScreenTest no longer needs shadowOf, RuntimeEnvironment, GraphicsMode, BitmapDrawable or ImageView imports.

As for tests, SavedScreenTest should behave exactly as before. Started() still checks the component's class name, share still yields ACTION_SEND with the Play Store link, rate still yields ACTION_VIEW on the market URI, and the image assertion still compares against nth(SAVED_IMAGES, 1). The new tile tests pin down the save folder contents and toast text, the EXTRA_STREAM of each share, and the detail pager's shown file.